The feed shows when each post was made, but posts that are more than a few days old get no sensible relative time. A post from nine days ago should read "1星期前" (one week ago), so that older posts still show an age people can follow at a glance.

The feed needs a relative-time label for older posts. The existing test anotherUserCannotDeleteMyPost checks that the post title appears in the feed, but not the post's age. To cover this, I can backdate the post in the in-memory server store by setting its createDate to nine days before now. Then, after switching users and opening the feed, I assert that the screen text contains "1星期前". The formatting code that turns createDate into this text is in another file, and I still need to look at how it groups durations. Nine days should fall in the weeks bucket, rounded down to 1.

A value well inside a bucket is safer than one on a boundary. Seven days exactly could end up in either days or weeks depending on how the comparison is written, and nine days avoids that. I put the backdating before the feed loads so the list reads the updated value. The rest of the test, the failed delete and its toast, stays as it is.